The helper class that reads and writes the app's shared preferences no longer compiles against the rest of the project. Token info, the sns list parser and share records now expose differently named setters and methods, and this class still calls the old names. Other screens also need three values stored that nothing writes today: the day the famous-birthday splash was last shown, the Weixin nickname and union id a web page reports, and whether the user has gone to grant the alert-window permission. The build should pass, and the data already saved should still read back the same.

Right now the class calls names that the types it depends on no longer have. The token reader builds a TokenInfo from the "expireAt" long and calls setExpireAt. The stored sns JSON goes through LoginRespParser.parseSnsEntities. The share-record reader fills a ShareRecord with setBody, setId, setUri, setFireDate, setRepeatInterval and setEvent. These need to become TokenInfo.setExpireTime, LoginRespParser.parseSnsList and ShareRecord's setTitle, setShareUrl, setShareImage, setTimestamp, setType and setDesc. The logic around these calls is fine. Only the names are wrong.

I am keeping the preference keys and JSON field names exactly as they are. The token is still read from "expireAt" in the "token" file. Share records still read "body", "id", "uri", "fireDate", "repeatInterval" and "event". Devices already hold data under those keys, so renaming them would quietly drop saved records. The mapping from old JSON fields to the new setters is positional: body goes to title, id to shareUrl, uri to shareImage, fireDate to timestamp, repeatInterval to type, and the event object to desc as a string. That looks semantically odd, so I should check how ShareRecord's readers use these fields before I trust it. The "event" branch still runs only when the key is present. Without it, desc is left unset.

The three missing writers follow the pattern the class already uses. A null context falls back to the application context, and the file mode comes from getPrefMode(). The splash date goes into the "famous" file under "lastShowDate". getLastShowDate reads that key, but I need to confirm it opens the same "famous" file, or the round trip silently returns "". The Weixin nickname and union id go into "UserMsg" as "weixinNickname" and "weixinUnionId". Whoever reads them has to use those exact names, and I still need to find those readers. The alert-window flag is a boolean "alertWindowAuthRequested" in the "data" file. It uses commit like its neighbours there. The two string writers use apply, because nothing reads them back right after writing.

Other call sites elsewhere refer to AppUtils2.saveTokenAndUid and AppUtils2.getBrowsingProducts. I need to check those exist in this class under those names and were not left under older ones. This file also has to compile alongside the changed parser and entities: LiveModuleParser now uses FileSize, and LiveQiangEntity and LiveMoudleEntity have new fields. I should rebuild the whole module rather than trust this file on its own.

Tests should pin a few things. Saving a date and then calling getLastShowDate should return it, and with nothing saved it should return the empty string. The token round trip should keep expireAt, token and uuid. A stored share-record JSON, both with and without "event", should come back with each field in the new slot. Passing a null context to each new writer should not throw and should land in the application's preferences.